The Fragment extension helpers, such as requireBaseActivity, requireOnboardingActivity, getCurrentDestinationId, isInBackStack, setVisibleOrGone and logError, are imported from several different packages across fragments. They should come from one shared package, so callers find them in a single place and stay consistent.

Right now this withdrawal-account fragment takes getCurrentDestinationId, isInBackStack, requireBaseActivity, requireOnboardingActivity and setVisibleOrGone from `core`, and logError from `util`. Other fragments take the same helpers from `util`, `extensions`, `ui` or `logging`. So the same concept has several homes. A Kotlin file in `app.core` now holds extension forms that wrap the UiUtils statics, and fragments elsewhere are being pointed at `app.core`. This file should follow.

The fix is to change imports only. No call sites change, because the extension names and receivers stay the same. popBackStackExclusiveTo still comes from `core`. I still need to check whether `app.core` provides it before I move it, so I leave that import alone. I also need to confirm that `app.core` exposes isInBackStack and logError under those names. requireOnboardingActivity is internal there, which is fine within this module. A compile of the module is the real check.